In HomePagerActivity, the handler that opens AgentCommunityActivity builds its Intent in a local named `intent2`. That name tells a reader nothing and sits next to the outer `intent` being checked with `hasExtra`, so the two are easy to confuse. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside this callback the code returns early unless `isBaseUrlPage(fullPath)` holds. Otherwise it creates a new Intent targeting AgentCommunityActivity, puts "url" set to `fullPath`, "params" set to an empty string and "forceDarkAllowed" set to true, and calls `startActivity`. The local is called `intent2` only because `intent` is already taken in the enclosing scope, which the `else if (intent.hasExtra(...))` branch uses. Reusing `intent` isn't an option, and a numeric suffix hides what the object is for. I'll rename it to `communityIntent` so it names its target.

This is a pure rename inside one anonymous callback. The extras keys, their values, the target class and the early-return guard all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. The only check that matters is that the same Intent is still launched. A test that asserts the started Intent's component and its three extras should still pass untouched.